The font class offers several differently named methods that all do the same job of drawing a string at a position: one for scaled text, one for plain text at a point, and one for text centred on a bone. Call sites across the screens and GUI objects, including the IAP scrollable button, therefore read inconsistently, and it is hard to tell which method to reach for. I want the drawing calls to follow one consistent naming scheme, with every screen drawing exactly where it does today.

In the IAP scrollable button's render code, the font is drawn two ways. The item subtitle and the "Total = …" count line go through `drawScaled(ctx, text, x, y, textScale)`. The price goes through `priceFont.drawAt(priceText, ctx, x, y)`, which takes the string before the context and has no scale. The positions are worked out inline from the label and button bones, the camera position, half the string width, and half the line height, scaled by `textScale` where it applies. The code is correct, but having one method per variant means each reader has to work out what every method does before they can tell that they all draw a string.

I'm folding these into overloads of a single `drawString`. Scaled and unscaled plain drawing become `drawString`, and the bone-centred `drawRotated` used by the number font in other screens becomes `drawCentered`, which is the name `ScreenLevelClear` already uses. I'm deliberately keeping each overload's parameter order as it is. The context-first form with a trailing scale and the string-first form without one stay distinct, so each call site only swaps the method name. Because the argument lists don't change, I can't accidentally move any text. Reordering the parameters to a single convention would be tidier, but it would touch every argument list and make it easy to swap x and y or drop the scale. The two overloads already differ in argument order and count, so overload resolution should not be ambiguous. That still needs a look against any other existing `drawString` signatures on the font class.

Every caller has to move in step: this button, `StarterPackObject`, `ScreenGameOver`, `RankUpObject`, `ContainerSlot`, `ScreenPause`, `ScreenLevelClear`, and any others. The old names are probably removed from the font class itself. A compile pass will catch any caller I miss. Beyond that, a check should confirm that the subtitle, price, and count text render at the same coordinates and scale as before.